In the InitialItem composable, the hash and lock icons that sit inline in the text render at a tiny, nearly invisible size. Their placeholders reserve almost no room. The title highlighting can also misbehave when the search term is not found in the title. The icons should appear at a legible, fixed visual size that is consistent across devices. Highlighting should only apply when there is a real match, so the list item reads correctly and does not break on unmatched queries.

Right now both inline content entries, "hashId" and "lockId", build their Placeholder with width and height of 1.sp. Compose sizes and lays out the inline child inside that placeholder box, so the Icon gets squeezed to roughly a single scaled pixel. I want the icons at 12.dp. Placeholder only takes TextUnit, so I read LocalDensity.current once at the top of InitialItem and convert 12.dp to sp. Then I use that one value for both width and height of both placeholders. I could hardcode 12.sp instead, but sp grows with the user's font scale, so the icon would inflate relative to its dp intent. Converting through density keeps it at the same physical size. The conversion has to happen inside the composable body, because LocalDensity needs composition.

In the title highlighting block, addDialtoneSpanStyle is called with newStartIndex and newEndIndex whatever the search outcome. Those indices are derived from firstIndex, which is probably an indexOf result that returns -1 on no match. That gives a bogus range that can throw or highlight the wrong characters. I'll guard the span call with firstIndex >= 0, and I should check that the index derivation upstream can't fail on its own before the guard. Tests should cover a title that contains the query, which gets highlighted; one that doesn't, which gets no span and no crash; and that the inline icons render at a non-trivial size.